The home screen ranks nearby shops by distance, but it should rank them by sales, most sold first, as the real service does. Today the first shop changes with the location fix, so it differs from what users of the live app see. The home category icons also never finish loading in the test setup, so nothing checks that images are served at all. Home should list the best-selling shop first wherever the user is, and its icons should load.

Right now HomeTest expects distance ordering. A GPS fix near 39.9,116.4 puts "沙县小吃" first, and the geocoded case puts "川味小馆" first. The backend's shop list for the home request, which FoodApiTest checks with ids 6, 1, 3, 2, 5, 4, is sorted by distance from the given latitude and longitude. The service the app talks to sorts by sales, so the fake is modelling the wrong contract. Since sales do not depend on position, both home tests should expect the same first shop, "鲜果茶饮". The id order in FoodApiTest becomes 3, 2, 6, 5, 1, 4, and I rename both tests from "nearest" to "most sold" so the names match what they check.

I keep the location assertions. "送至：39.9,116.4" and the "宣武门外大街" address check still show that the fix and the geocoding drive the title, even though they no longer drive the order. Keeping both tests, rather than folding them into one, shows that the order really is independent of location.

Images are the other gap. The image fields probably come back as relative paths that nothing can fetch. I want the backend to hand out absolute URLs on its own host and port, and to serve the image bytes. The AccountTest header check then expects that full prefix. In HomeTest I wait until iv_cate1 holds a BitmapDrawable, which pins down that the icon is actually decoded and is not just a placeholder. The same wait goes on the exchange goods image and the account avatar. The comment flow should upload a photo and read it back through its URL.